The coupon list opened from order confirmation should stop acting as a picker. Today, when it is opened in selection mode, tapping a coupon closes the list and hands that coupon back to the order screen as its discount. We are dropping that flow. A tap in this list should always do the normal per-coupon action, whichever screen opened the list.

In `DiscountActivity`, the adapter's click callback checks `mode == 1` first. In that mode it calls `setResult(REQUEST_SELECT, ...)` with the tapped `DiscountBean` under "DATA" and finishes. Only otherwise does it fall through to the `getType1()` branches, where a type-one of 0 sends an `EventMessage(117)` with `num` 0. I want to delete the selection branch so every tap goes straight to the type-one handling. I considered keeping `mode` as a guard that does nothing, but that would leave a dead path that still looks like a picker. `mode` is still passed to `DiscountAdapter`, so I leave that alone.

Removing this behaviour means the test `aCouponPickedForAnOrderGoesBackToTheOrderOrNoneIsUsed` has to go. It expected the list to return to `OrderConfirmActivity` showing "-¥10.00", and "可使用" after tapping `toolbar_right`. The code that consumes the result in `OrderConfirmActivity`, the `toolbar_right` "use none" handling in selection mode, and any callers of `DiscountActivity.start` with a usable list all probably need a look so nothing waits on a result that never arrives. Any remaining test should pin down that a tap in selection mode no longer finishes the screen with a result.